The tracing runner still refers to old helper and holder types: a general utility class for string joining and prefixing, a pair type for thread-state holders, and the old span scope and scope-pair types. Elsewhere in the project these helpers are being consolidated and renamed, and list building is moving to Guava's ImmutableList.Builder. The runner needs to follow the same naming so the project stays consistent and builds. Span names, the "ttr_" prefix and the detach-and-restore behaviour around ErrorTrace must not change.

Today the runner builds a span name by joining the builder's text and `str` with `Util.joinWithSeparator`, using the byte 46 as the separator. When the current span is an `ErrorTrace`, it reads `ThreadStateHolder.DEFAULT_PAIR` as a `HolderPair` with two `ThreadStateHolder` fields. It detaches the current span, creates a `SpanScope` through `traceFactory.createSpan(52, Util.prependString(spanName, "ttr_"), ...)`, and wraps the scope and the detached span in a `ScopePair`. If creation throws, it restores the previous span only when one exists, then rethrows.

This is a rename pass across the project, as the registry's move to Guava's `ImmutableList.Builder` also suggests, so the runner's logic stays put. String helpers now live on `StringConcat`: joining becomes `concatCharMiddle`, and prefixing is `StringConcat.prependString`. The pair type becomes `ThreadStateHolder`, reached through `ThreadStateSlot.DEFAULT_HOLDER`, with `ThreadStateSlot` first and second fields. The scope becomes `TraceScope2`, and the wrapper becomes `TraceScopePair`. I keep every argument as it is: the separator byte 46, the span kind 52, the "ttr_" prefix, and the `previousSpan` null check before restoring. I also update the comment that names the wrapper type. I don't restructure the `ErrorTrace` branch. I also leave the odd logger chain alone, since it is unclear and not part of this pass.

The risk is that a renamed helper no longer behaves like the old one. So I still need to check that `concatCharMiddle` puts the separator between its two strings the way `joinWithSeparator` did. I also need to check that `TraceScopePair` still closes its scope and then reattaches the previous span. A test should pin the exact span name, including the "ttr_" prefix and the separator. It should also cover the `ErrorTrace` path for both a null and a non-null previous span, and a `createSpan` failure that restores the detached span and rethrows.